Several fragments have a method called bindBaseViews that binds no views. In the register password screen it only checks whether the two entered passwords pass the password check, and the Javadoc has to explain that nothing is bound. The method should get a name that says what it actually does, so readers of the finish handler are not misled.

In RegisterSetPwFrag, bindBaseViews returns the result of PasswordCheckUtil.isPasswordValid on the text of et_register_pw_first and et_register_pw_confirm. onClick uses it as the guard before setting the login password on entity and building the request params. The name suggests view binding, so the comment has to apologise for it. Renaming it isPasswordValid lets the guard read as what it is and makes the disclaimer sentence unnecessary. The same misleading name shows up in GuideFragment, WorkRepairListFrag, SupervisorOrderFragment, WorkOrderListFrag and UserTypeFrag, doing one of two different things.

One shared name would be wrong, so each of the two jobs gets its own. The argument readers become readArguments, the check-mark refresh becomes updateCheckMark, and the Javadoc comments that mention the old name are updated too. The method is private, so only onClick in this class calls it. A simple check that a valid and an invalid password pair still decide whether the request is sent is enough, because behaviour does not change.